The test host can launch the app and walk its screens, but push messaging never runs there. RabbitmqService connects to a hard-coded broker with placeholder credentials, nothing starts a broker locally, and services the app starts never get created under Robolectric. Under the host, push should reach a real local broker named by config.ini [Rabbitmq], and the app's started services should actually run, as on a device.

Host today can start the stub server, run admin calls and drive activities. Once RabbitmqService takes its host, port, user and password from config.ini [Rabbitmq] and MainActivity starts it at startup, two things are missing. There is no broker on that port. And under Robolectric a startService call only gets recorded: the service is never created. So I need a static startBroker that reads the port through ConfigManager. If nothing answers on loopback at that port, it runs Debian's /usr/sbin/rabbitmq-server -detached once, with RABBITMQ_NODE_IP_ADDRESS set to 127.0.0.1 and RABBITMQ_NODE_PORT set to that port. It then polls a plain socket connect every 500 ms, up to 120 tries. If a broker is already listening, it does nothing. The probe is just a TCP connect, so an open port counts as ready even before the node has finished booting. A timeout returns without throwing, so a missing broker shows up later as a failed connection.

For services I add an instance method startServices. It drains the application shadow's getNextStartedService queue, resolves each Intent's component class name, and builds it with Robolectric.buildService, then create and startCommand. Looping until the queue is null also covers services started by other services. Start calls startBroker after startServer and calls startServices after saving each screen. A test should check that a message published to the broker reaches the app's push handling once the service is running.